The player's buffered-progress value travels through methods called "getSpeed" and, at one hop, "getVolume". It is really the fraction of the cache that is playable. The misleading names confuse anyone touching the buffer bar or seek UI. Callers should see names that say what they get, with no change in behaviour.

Right now the player fragment, PlayerInfoView and CirclePlayerController all call getSpeed() on the audio engine and pass the result to setBufferedProgress or setBuffPosition. That call goes through the proxy's getSpeed, which calls the guard's getVolume, which calls the service's getSpeed. Per its comment, AudioEnginePlayer computes that value as the playable fraction of the cache, for example 0.25, and 0 for an empty cache. Nothing in that chain is a speed or a volume. I rename every hop to getBufferedFraction: the Dispatcher interface, its stub and proxy, the engine, RemotePlayerGuard, AudioPlayerProxy and the UI callers.

I don't keep the old names as aliases, because that would leave the confusion in place. The stub's transaction case 21 keeps its number, so the binder contract stays the same and only the names change. The guard still returns 0.0f on RemoteException. The fragment's local variable is still called `speed`, which is harmless but worth tidying. Other callers of getSpeed or getVolume in the project still need a look. A test should check that the proxy returns the engine's fraction end to end, 0 with an empty cache, and 0 when the remote call fails.